While the send overlay is showing in the file explorer, tapping Send again restarts the transfer from the first page and sends the base map a second time. Once the overlay is up, a repeat Send tap should be ignored, the same as every other button.

In the touch handler, each button checks mBaseMap before acting, so the rest are ignored once the overlay is up. Send (ButtonPress == 5) is the exception. It checks only mGlobal.mBASEmap, meaning base-map data exists. Because mBaseMap stays true while the overlay shows, a second tap passes that check, sets mMain.mPage back to 0, calls mMain.sendBase() again and sets mBaseMap again. That restarts a send already in progress. The comment on button 0 says Send is the exception, and the comment on button 5 describes the reset, so both comments need rewording to match the fix.

The smallest fix is to add !mBaseMap to the Send condition, the same guard the other buttons use. I'm not moving the check elsewhere or refactoring, because this keeps the handler consistent. Where mBaseMap gets cleared is outside this handler and probably needs a look, because if nothing resets it, Send stays disabled after the first use. A test should tap Send twice and check that sendBase runs once and mPage is not reset. It should also check that Send does nothing when mBASEmap is false.